The release form's phone-number check rejects valid mainland mobile numbers that start with 16 or 19, so those users cannot submit. It also lets through malformed input such as a letter or comma in the third position. Valid numbers should pass and malformed ones should fail.

Today `isMobileNO` matches a three-character prefix plus eight digits. There is no 16x or 19x branch, so numbers in those ranges always fail. The character classes also have two faults. `14[5,7,9]` and `17[0,1,3,5,6,7,8]` treat the comma as a literal member, so a comma in the third position matches. `15[^4]` is a negated class, so any character except 4 is accepted, including letters and punctuation.

I will keep the same structure and the same early return on empty input. I will drop the commas and replace the negation with the explicit digit class `15[0-35-9]`, which still excludes 154. I will add `16[0-9]` and `19[0-9]`. I considered simplifying to "1 followed by ten digits", but I reject it because it would abandon the prefix filtering the method is meant to do. The 14 and 17 sub-ranges stay as they are. Tests should pin these cases. Numbers starting 16x and 19x should pass. "15a12345678" and a comma in the third position should fail. A number starting 154 should still be rejected, and ten- or twelve-digit input should fail.